Several test support classes each define their own helper that checks which screen a tap started, and the copies have drifted apart. The travel-planning tests should use one shared check, so every test suite asserts a started screen in the same way.

TravelTestSupport has its own static started(Activity, Class<? extends Activity>). It peeks at the activity that was started next, asserts that one exists, and compares its class name with the expected screen. InfoTestSupport has a near copy, but it uses getNextStartedActivity, which consumes the intent, and it reports failure differently. The bus support has its own tab and list helpers too. All of these are moving into AppTestBase. TravelTestSupport extends MapTestSupport, which probably sits on AppTestBase, so I can delete the local copy and the imports it alone used (Activity, Intent, assertEquals) and let the inherited helper take over.

What I still need to look at is whether the shared version peeks or consumes. A travel test that checks the same started intent twice, or that expects a later start to be next in line, would behave differently if consuming replaces peeking. I should also check that the shared signature accepts the class arguments the travel tests pass. The travel tests themselves should run as before and still fail clearly when no screen was started or when the wrong one was.